Opening the variants screen for a product with no collected variant values crashes, because building the header title assumes at least one value exists. Such a product should open normally and show an empty header title instead.

In ProductVariantsFragment the header title is built from addedVariantsValues. With more than one value, the code splits off the last one and joins the rest, producing "a, b & c". Every other case falls into the else branch, which calls first() on the set. When the set is empty, first() throws NoSuchElementException, so a product whose attributes yield no values, such as a v2 product with none, brings the screen down.

I'll keep the existing branching and handle only the empty case inside the else branch. I'll use firstOrNull, capitalize the result when there is one, and fall back to an empty string. That still gives a single value standing alone and an empty set an empty title. I could add a separate size-zero branch, but it would only add an extra condition for the same result. The multi-value path, including removing the last element, doesn't need to change, and the comment should be updated to say what happens with an empty set.

Tests should cover three cases: an empty set gives an empty title with no exception, a single value comes back capitalized, and three values read "a, b & c".